Across the protocol classes, error codes are written as bare numbers: 20000 for a failed batch user fetch and 10000 for the code callers receive. Readers cannot tell what the numbers mean, and a mistyped number would go unnoticed. The codes should be referred to by named constants on HztException, with behaviour unchanged.

In StudentProtocol, two catch blocks wrap UserProtocol.fetchUsers. When the HztException code equals 20000, they throw a new HztException(10000). Any other code is rethrown unchanged. The same pattern appears in many other protocols. UserProtocol throws 20000 when a batch user fetch fails, and AbstractProtocol throws 10000 when a response has no status line. So 20000 is the content failure and 10000 is the generic network error. Both are literals copied everywhere.

I will refer to them as HztException.CONTENT_ERROR and HztException.NETWORK_ERROR. These constants probably have to be added to HztException with exactly the values 20000 and 10000. Otherwise the mapping changes silently. I am swapping names only, not pulling the mapping into a shared helper, so the behaviour and structure of each catch block stay the same. Every place that throws or compares these codes has to move at once so they stay consistent, including the throw in UserProtocol. A test should pin the constant values and check that a failed fetchUsers still reaches callers with code 10000.